In the construction documents screen, two failure paths behave badly. When the user taps the disclaimer and the budget disclaimer request fails with a RestError, nothing happens: the error is swallowed silently and the user gets no feedback. Separately, when the regulatory info for a construction has offices but no document list, the details screen crashes, because the later code walks the documents list without checking for null. The wanted outcome is a visible error message when the disclaimer request fails, and a details screen that opens normally with only offices and no documents.

Right now the disclaimer case in the click handler calls dismissLanding(), checks NetworkHelper.isNetworkAvailable(true), and then calls requestBudgetDisclaimer on AemProxyServiceCommunicator inside a try block. The catch for RestError is empty, so a failed request leaves the user with nothing after the landing closes. The analytics calls after the block run in either case, and that part should stay the same. I want the catch to show the app's standard failure text, R.string.common_default_error_message. AndroidDesignHelper.showStatusToast looks like the usual way to show such a status message, so I'll import it and call it with getActivity(), that string, and 3. I'll also update the comment above the block, since it currently says the error is swallowed.

The second problem is in the branch that decides whether to show the details screen. The condition passes when there are documents or when there are offices. So with offices present, regulatoryInfoDetails.getDocuments() can still return null, and documents is then null. The existing comment says plainly that the loop further down iterates that list with no null check and throws.

I could guard the loop instead, or change the condition so it needs documents. The second option would drop the offices-only case the condition clearly means to support. Guarding only the loop would still hand null to whatever else uses documents. Setting documents to an empty ArrayList when getDocuments() is null fixes every later reader at once. I need to check that ArrayList is imported. The office handling (officeList, first entry treated as nearest) does not change.

The edge cases to test are an offices-only response with null documents, which should show the details screen with an empty document list and no exception, and a response with both lists null or empty, which should still reach the fallback popup. For the disclaimer, a test should make requestBudgetDisclaimer throw RestError and check that the toast appears and the ReadDisclaimer_Click event is still tracked.